Every mouse tool names its three overridden methods differently: resetState, handleInput and handleMessage here, and other names in other tools. So a plot cannot drive tools through one common contract. All tools, MouseKeyState included, should answer to the same reset, event-handling and painting methods that BaseTool declares.

MouseKeyState overrides resetState, handleInput(InputEvent) and handleMessage(DrawContext), and marks each with @Override. The other tools use yet other names for the same roles: onMouseEvent, handleMouse, drawOverlay, paintSelection, onEmpty. BaseTool is being unified to declare abstract reset(), handleEvent(InputEvent) and paint(DrawContext). Once that happens, these old names either fail to compile because of @Override, or they never get called. So I rename the three methods here to match. The bodies stay as they are. reset and paint stay empty, and the try block in the event handler is untouched.

I choose renaming over keeping adapter methods that forward from the old names. Forwarders would keep the naming mess alive. Any caller that still uses the old names needs a look and must be switched to the new ones. The compiler will catch any mismatch. A test should check that a MouseKeyState used through a BaseTool reference receives handleEvent calls and that reset and paint run without throwing.